Every test class that runs the app against the stub server repeats the same setup: the Robolectric runner, starting and stopping the stub server, and resetting the host and granting permissions before each test. These copies already drift apart. The setup should live in one place so every such test starts the same clean way.

LoginTest carries its own copy of this setup. It is annotated to run with RobolectricTestRunner, starts StubServer in a @BeforeClass method, stops it in an @AfterClass method, and calls Host.reset() and Host.grantPermissions() in a @Before method. GroupDocumentTest, SettingTest, MyDocumentTest, SharedDocumentTest and DirEntryCacheTest hold the same block. ShareTest has already drifted: it grants permissions but never calls Host.reset(). I could share this through JUnit rules. An abstract base class is the smaller change. JUnit runs a superclass's static class hooks and @Before methods for each subclass, and @RunWith is inherited, so each subclass only needs an extends clause.

One thing to watch: a subclass method with the same name as the base's setUp, startServer or stopServer would hide the base hook. LoginTest has no such method, but the other classes still need a look. ShareTest will now reset before each test, so I have to confirm its tests do not depend on state left by a previous test. In LoginTest the runner, server and JUnit lifecycle imports go, while Host stays imported because the tests probably still use it. Running the full suite should show that login still starts from a clean state and that ShareTest passes with the reset.